The home-service screens misbehave in two failure situations, and nothing covers either. First, tapping a row of the cleaning services list while a pull-to-refresh is still pending should open nothing. Once the refresh finishes, the list should show the services again. Second, if a service's details fail to load, the detail page should stop showing its loading dialog, and the book button should not start any booking screen. These cases let a user open or book something stale or half-loaded. They need tests that hold the screens to this behaviour.

The home-service tests already cover the happy paths. The cleaning list shows its rows, a tapped row opens HomeGoodDetailActivity, and booking passes serviceId and price on to HomeWriteActivity. No test covers what happens while a refresh is in flight or when the detail request fails. The errand and recycling tests are getting the same treatment, so the home-service screens should follow. I want a test for each case here, and the screen code probably needs a look so that both tests hold.

For the refresh case I'll reuse ErrandTest.firstRowWhileRefreshing rather than write new pulling logic. It pulls the smartLayout down and lays the RecyclerView out again only if a layout was requested, which means the adapter was told of a change. It then returns the first child as the next frame would show it. Clicking that child must not open anything. waitRows then waits for one row to come back, and the first title should read "日常保洁". If the adapter clears its data when the refresh starts, the returned view is a stale or absent row, and the click has to be harmless. So the list code probably needs to ignore taps on positions it no longer holds.

For the detail failure, the test taps row 0 on the cleaning list and then calls AppRun.offline() before the detail page is created, so its request fails. Within 5000 ms the latest ShadowDialog has to stop showing, because the loading dialog must be dismissed on the error path too and not only on success. Clicking ll_car should then start no activity, so getNextStartedActivity must be null. The page likely has to guard the book action on whether the details arrived, instead of building an intent from empty fields. The test needs new imports for assertNull, ShadowDialog and firstRowWhileRefreshing.